The "More" entry in Settings still describes itself as "Gestures, widgets, backup", which no longer matches what the group holds. Its subtitle should read "Backup, setup guide, feedback" so people know what they will find behind it. The onboarding job tests reach Export, Restore and Upgrade by tapping that row by its visible text. Those tests need to keep finding the row under its new wording, so they go on covering backup export, restore, bad-file restore and the upgrade flow.

In the settings screen the "more" SettingsGroup carries the subtitle "Gestures, widgets, backup". I am changing it to "Backup, setup guide, feedback". The tests in OnboardingJobsTest open SettingsPage and then tap the row by its full label: the title, the subtitle and the trailing chevron. Four tests do this: the export test, the restore test, the restore of a plain "shopping: milk, bread" file, and j108UpgradeStaysUnpaid. All four would stop finding the row once the subtitle changes.

I update the tap string in each test and leave everything after it alone. Export still expects ACTION_CREATE_DOCUMENT, Restore still expects ACTION_OPEN_DOCUMENT, and the upgrade test still checks that premiumState stays false and that the message is "Everything is already open to you". One test writes the chevron as the escape \u203a, and the others write the › character itself. I keep each test's own form, because both produce the same string. I could look the label up from the SettingsGroup data rather than hard-coding it. But the tests pin down what a user actually sees, so repeating the literal text is the point.

The same round of work also points the home's settings shortcut at the search query "focus" instead of "purpose". It also makes a sideways home swipe consume its touch once it passes touch slop, so a card under it doesn't also take it as a tap. Neither of those touches these tests. The tests should simply confirm that the More row can still be reached by its new text and that each flow behind it still behaves as before.